Picking a city in the service-area picker does not reliably offer that city's counties. The county list, and the default county chosen after a city pick, come from the wrong part of the area data. Choosing a city with no counties can also fail. Users need the correct counties of the chosen city, and a city without counties must not break anything.

In the city picker's onClick, I look up the chosen city's children with ConsLogoActivity.getChildAreas over areaList.counties. Then I find the current county's position with indexOfArea and open a dialog of those counties. The area list as the server delivers it holds provinces, cities and areas, with each area linked to its parent by area_parent_id. So the children should be filtered from areaList.areas. I am reworking those helpers in ConsLogoActivity under the names childAreasOf and areaIndexOf, so this listener has to call them and read areaList.areas. That lookup can hand back an empty list, and the size check here already skips the dialog in that case.

The dialog listener that sets the city has the same lookup, and it calls get(0) without checking. With an empty list that throws. There I set the county to null when the list is empty. Tests should pin down two things: after a city pick, only that city's counties are listed and the current one is marked, and a city without counties leaves the county null and opens no dialog.